Empty-state items built by createForOnSale report a null status, even though they were built from a specific status. Anything that reads the status back from these items gets nothing. They should report the same status that was passed in when they were built, so callers can rely on it.

The private no-argument constructor of CourseEmptyItemViewModel is used only by createForOnSale, and its doc comment says outright that such instances report a null status. The factory takes a status argument and branches on it. For students it checks whether status.getStatus() contains "live" and sets the title and other fields from that. It never stores the status on the instance. Any code that later reads the item's status, probably for comparisons or click handling, sees null for on-sale items only.

The smallest fix is to assign the status field in createForOnSale right after building the instance, before the branching. I could make the constructor take the status instead. But the factory is the only caller and already has it, so one assignment is enough. I'll update the constructor comment to say the factory stores the status. One edge case remains: a null status argument would already fail at status.getStatus(), so that behaviour stays as it is. A test should build an item through createForOnSale and check that it reports the same status object it was given.